The figure setup in CenterEdgeAngleWizard passes bare integers (1 and 2) as style and type arguments to LineFigure and CircleFigure and to setStyle. A reader has to look up what "2" or "1" means, and it is easy to pass the wrong number without noticing. Please make the figure construction in this wizard say what each style is, using the named style values the figure package already provides. Rendering must stay exactly as it is now: same dashed lines, same circles, same transparency handling. This is a readability and maintainability cleanup only.

The wizard builds its overlay in one block. It adds pelvis and roof lines, dashed perpendiculars, roof extensions, four construction circles and the two main circles through point A. Wherever a style is needed it uses a raw integer. The perpendicular lines, including mLowPerpLeft and mLowPerpRight (kept in fields so setDerived can change their transparency), get 2 as their third constructor argument. Every CircleFigure gets 1 as its first constructor argument, and the four construction circles then get setStyle(2).

None of this is wrong in behaviour, but the numbers tell the reader nothing. A 2 next to a dash-drawn perpendicular probably means "dashed", and the 1 at the head of the circle constructor probably selects a guide-line kind of style. Confirming either means opening the figure classes, and a slip like swapping 1 and 2 would compile and only show up on screen. Figure defines named constants for these values, DASHED_STYLE and GUIDE_LINE_STYLE, so I'll use those and import com.dranora.ortho.figure.Figure.

The main risk is that the constants might not hold the numbers I'm replacing. Before swapping, I need to check in Figure that DASHED_STYLE equals 2 and GUIDE_LINE_STYLE equals 1. I also need to check that the int parameter of the three-argument LineFigure constructor and the first parameter of CircleFigure really take the same kind of style value, so that a style constant is the right name for them. If CircleFigure's leading argument turns out to be something else, such as a type code that only happens to equal 1, then calling it GUIDE_LINE_STYLE would mislead readers and I should use whatever name fits it. The boolean overload used for the roof extensions is a different parameter, so those calls stay as they are.

I could have added private constants in the wizard, or a small helper that makes dashed circles. I'm not doing either. Local constants would copy values the figure package already owns and could drift from them. A helper would reshape code that setDerived and the mOuterCircLeft and mOuterCircRight fields depend on, which is more than a naming cleanup needs. Using Figure's constants keeps the meaning in one place, keeps every call site recognisable, and leaves the order of addFigure calls unchanged, which probably matters for drawing order and for any index-based lookups.

The scope is only the figure construction in this method. The angle-meter section that follows may also use literals. I'll leave it for now, but it is worth a look afterwards so the cleanup is consistent. No other file changes. Because the public behaviour does not change, nothing outside this class should need updating.

For tests, the value is in pinning that nothing visible changed. A test, or a quick assertion if figures expose their style, should build the wizard's figure list and check three things: the perpendicular LineFigures, including the low perpendiculars, report the dashed style; the four construction circles report the dashed style after setStyle; and the two outer circles through A keep the guide-line style. It should also check that the figure count and order match what they were. A simple runtime guard is an assertion that Figure.DASHED_STYLE equals 2 and Figure.GUIDE_LINE_STYLE equals 1, which catches any later change to those constants that would quietly alter this wizard's rendering.